The binding implementation classes declare their binding-component parameter with an unclear single-letter type, `androidx.databinding.e`, rather than the data binding library's `DataBindingComponent`. That makes the constructors hard to read and likely to break against the library's public API. They should accept `DataBindingComponent` consistently in every binding class.

Right now ListGroupItemTjBindingImpl imports `androidx.databinding.e`. Both of its constructors take `e bindingComponent`: the public one annotated `@Nullable`, and the private one that receives the mapped bindings array. The bindingComponent is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. So the parameter's type is the only thing that matters, and it should be `DataBindingComponent`, the type those APIs are documented to take.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The mapBindings call, the slot count of 3 and the local-field count of 0 stay as they are. I use the import here rather than the fully qualified name the sibling classes use, because this file already imports from `androidx.databinding`. Every other binding Impl needs the same retyping. The base binding classes and the generated mapper probably do too, and that still needs a look so the types line up. The test is a compile plus inflating this layout, checking that both TextViews bind.